The game-over screen still refers to members of the shared game object and to its own background by short, unclear names. Those game members now have descriptive names, so the screen must use them to build and to read clearly. Behaviour should stay the same.

Right now GameOverScreen positions its image using `b.e()` and `b.f()`. `b` is probably the background region field, and the name tells the reader nothing. `resetGame` calls `game.a(game.clickSound)`, and the back button style takes its font from `game.font`. The game class is getting descriptive member names, which `OptionsScreen` already uses: `applySoundVolume` takes a sound, and the font used for buttons is `buttonFont`. This screen therefore has to move to those names. I think a plain rename is the right fix. Adding aliases on the game class would keep the old cryptic names alive.

I am not changing any logic. The image offset still uses half the region's width and height. `resetGame` still passes `clickSound`. The button style still gets `button_u` and `button_d`. I still need to check that `buttonFont` is the same font object that `font` was, so the BACK label looks the same. I also need to find other screens still calling the old names. A check should confirm that the screen compiles, the BACK button text renders unchanged, and the click sound still plays.